In the discount statistics screen, picking a day from an earlier year and then switching tabs (month, then back to day) shows today's date with its year, as though it were still a past-year date. Today's day-view label should read "MM-dd" again. The period-title and stay-time text rules also need tests so they do not drift.

The day-view label decides whether to show the year by comparing `cal`'s year against the current year. `cal` is only moved by the date picker, so the year stays stale. In `initDateShow`, case 1 leaves `cal` holding the year that was picked earlier, even though `curDate` is probably reset to today when the view is rebuilt. The formatter then sees an old year and prints "yyyy-MM-dd" for today. I'd rather set `cal` to `curDate` at the top of that branch than add a separate year check. That way the existing comparison, and the matching one in the other case-1 branch, work from one source of truth. Both comments should say `cal` is now set there as well as by the picker.

In the test, I extend the existing scenario that picks a date a year ago. It should click `rdBtn_month` and then `rdBtn_day`, and check that `tv_count_time` equals today formatted "MM-dd". I also add a small test of the formatting rules in `DateUtil`. `showDateTitle` should keep the year when the range spans 2023 to 2024. It should drop the year when both ends are in the current year, with one case starting on the 2nd and one on the 10th to cover day padding. `dataBetween` should give "30分钟" for a half-hour string pair and "1小时1分钟" for 61 minutes passed as milliseconds.